Tapping "reject" on a multiplayer invite notification does nothing on Android 8.0 and later. The invitation is never declined and the inviter is never told. The reject action should work on every Android version the app supports, just as it does on older devices.

PostFCMInviteService is a JobIntentService. The static helper that builds the intent with challengeId and chatKey sends it through enqueueIntent, so that path already works. The reject action on the invite notification is different. It starts the service directly, probably through a PendingIntent for a service. From Android O on, JobIntentService only handles work that comes through the job queue, so a plainly started intent is dropped and onHandleWork never sees the rejection.

I could rebuild the notification action so that it goes through a receiver that enqueues the work. The smaller fix is to catch the start in the service itself. I'll override onStartCommand: on O and later with a non-null intent, hand the same intent to enqueueIntent, call stopSelf(startId), and return START_NOT_STICKY. Older versions and null intents go to the superclass unchanged. A test should check that a directly started reject intent on O and later ends up in onHandleWork exactly once.